Loop and local variable names in KeepModel are meaningless copies of nearby names: article1 next to article, and fm1 next to fm. They appear in the loops that build the saved keep and play-list strings and in the loops that read cached items back from a saved play list. At a glance it is hard to tell the current item from the list element, which makes the serialization code easy to misread. The wanted outcome is clearer, consistent names for these per-element variables. The saved string format and all behaviour stay exactly as they are.

KeepModel serializes a current item and a list into a preference string. For the keep list the format is the current id, then "#", then each id followed by ",". Play lists add a leading type tag, "0#" for articles and "1#" for FM. When a play list is loaded, play[2] is split on "," and each id goes through articleModel.loadCache or fmModel.loadCache. Only non-null results are added. In every one of these loops the element variable is named article1 or fm1. That sits right beside a parameter or local named article or fm, and the two are easy to confuse. In the save methods the outer article or fm supplies the leading id, while the loop variable supplies the list ids. Mixing them up would silently corrupt the stored string.

I'm renaming each loop or element variable to item. Each one is scoped to its own loop body, so reusing the same name is fine and reads uniformly. I considered more specific names such as cachedArticle. But item matches the convention I'm applying elsewhere in the same cleanup, for example the hot-article loop, and it is short enough that the append and add lines stay simple. In the load branches, item is declared inside the for body, which is nested within the scope of the outer article and fm locals, but since item is a different name, nothing is shadowed or redeclared.

This is purely a rename, so the output strings, the null checks on loadCache results and the list order are unchanged. No callers outside these method bodies are affected. Tests that already exist should hold without change. A test worth pinning down is round-tripping savePlayList with an article list and with an FM list. The stored strings should be exactly "0#id#ids," and "1#id#ids,", and loading should restore the same current item and the cached list members.